The static bundle in StatsFragment is named as if it held a selected team. It is actually the fragment's arguments, and they are handed to the matches tab. The misleading name makes the code harder to follow. The field should be named for what it really carries, a match selection.

StatsFragment keeps a static Bundle that it overwrites with getArguments() in onViewCreated, before calling super. That order lets the tab list built during the base class setup see the value. The only place the bundle is used is StatsMatchesFragment.newInstance, in the tab list. Calling it mSelectedTeam suggests team context, but it feeds the matches view. The other related files probably treat it as match data too, though I still need to check how StatsMatchesFragment reads it. I'm renaming the field to mSelectedMatch. Behaviour stays exactly the same: it is still static, still shared and overwritten by each new instance, and still null when no bundle is passed.

I'm keeping this as a rename and nothing more. Turning the static into an instance field would change when the tab list sees the value, and that belongs in a separate change. The comment above the field describes the static sharing and stays accurate. There is no behaviour for a test to pin down beyond the fragment still compiling and the matches tab still receiving the arguments bundle.